Order search keeps a history of past keywords, but nothing checks how that history is trimmed once it fills up. It should keep the most recent keywords and drop only the oldest. An off-by-one could quietly lose a keyword the user just searched for, or keep one that should have gone. That boundary needs a regression test.

The existing test covers only the search result: a product name opens the result list with just the matching orders. The keyword history on the search screen has no test. My understanding is that a tap on search_click_tv records the text from search_box_et and that the history outlives the activity, probably through some persisted store. If it is kept only in memory, a test that reopens the screen will catch that too. I am not changing the trimming logic. I want to pin down what it does now at its edge.

I'll drive it the way a user does. The test types twelve keywords and taps search for each, then builds a fresh SearchOrderActivity and reads what it shows. It asserts that "k12", "k11" and "k02" are shown and "k01" is not. That tests both sides of the boundary: the oldest entry is dropped and the next oldest stays, so an off-by-one in either direction fails. I zero-pad the keywords so none is a prefix of another, in case Screens.shows matches substrings. The test also needs an assertTrue import.